The story chapter editor has several gaps. When I write a plot description and a prologue, then open "创建新角色" and come back, what I typed is gone. The same should hold after visiting the background-music screen. The prologue's speaker menu lists only the story's roles and has no way to pick 旁白. The prologue accepts text of any length, though it is meant to stop at 150 characters. Music recommendations should also show their icons. I want edits kept across these sub-screens, 旁白 offered first, and the 150-character cap enforced, because losing drafts and writing over-long prologues frustrates authors.

Today the chapter actions treat sub-screens differently. Cases 5 and 7 in ChapterEditAction call viewModel.prepareNavigation before they navigate, which saves the form. The default branch reached by "创建新角色" skips that call and goes straight to the role route. The role branch in ChapterEditCallback also navigates to RoleInfoRoute without saving. The editor probably reloads its draft on return, so anything typed since the last save is lost. The fix is to call prepareNavigation in both places before navigating, the same way the other sub-screens already do. I prefer this to keeping state in memory across the route change, because the existing pattern already works for cases 5 and 7. The draftId on EditArgs probably needs to become mutable so a draft created by that save can be picked up on reload. That is a change to the shared state, and I still need to look at where it is assigned.

The prologue speaker menu in StoryEditPage currently loops over roles and sets both selectedRole and draftRoleName. I'll replace it with RoleDropdownContent, which lists 旁白 first and then the roles. That menu sets only selectedRole, so storyTitle should read the selected role's name and fall back to getDraftRoleName. That way the title matches what the chapter card shows. The validity check still uses getDraftRoleName, and the comment there should say that the two menus set different fields.

For the length cap, the text field's onValueChange should go through ChapterEditCallback case 1, which refuses text longer than 150 characters instead of cutting it. The decoration box should show the hint while the field is empty and add a clear button.

The tests should cover these points. First, text typed into the plot and prologue fields is still there after the music screen and after the role editor, including text edited between the two trips. Second, choosing 旁白 shows it next to the dropdown arrow. Third, 150 characters are accepted but a 151st is refused, so the counter reads 150/150 and 还可输入0字. Fourth, the music list shows an image followed by the Filled.MusicNote icon.